A date variable without an explicit position, such as ${date.month:1}, should resolve to the start of the unit (here the first day of last month), but today it does not come out that way. Formatting of these date values can also give garbled results when several threads evaluate expressions at once. Both should give correct, predictable dates.

The field pos defaults to "S", and its comment describes S|E as the unit's start or end. The explicit form in the existing test is lowercase, as in ${date.day:1:s:dt}, so the code that reads pos probably matches the lowercase value. That would mean the uppercase default never selects the start, and an omitted position is not treated as start. Changing the default to "s" lines it up with what callers write. I still need to check how pos is compared in the value logic to confirm that lowercase is the branch that picks the start. A test should pin down that ${date.month:1} equals the first day of the previous month in yyyyMMdd form, since dt is the default format.

The format method uses the shared formatter fields df_dttm, df_tm, df_ym, df_yy and df_dt. These are probably SimpleDateFormat instances, which keep internal state while formatting, so concurrent calls can corrupt each other's output. A ThreadLocal, a new instance per call, or java.time's DateTimeFormatter would also fix this. Wrapping each format call in a synchronized block on its own formatter is the smallest change, though: the fields and their patterns stay as they are, and contention is light because each call is short. The fallback to the yyyyMMdd date format is unchanged.